The pagination config's getters for response elements have misleading names (getEnabledPath, getQueryPath, getEtag, getLastModified, getContentMd5). In fact they return the has-more, next-page, page-size, total-rows and total-pages elements. Callers such as the JSON path scanner read as if they deal with HTTP caching metadata, which confuses maintainers. The getters should be named for the fields they return.

In PaginationBase, each getter is documented as returning a pagination response element: getEnabledPath returns hasMoreElement, getQueryPath returns nextPageElement, and so on. The names come from some unrelated vocabulary. JsonPathScanner builds its five slash-prefixed lookup paths from these getters, so the code there reads as if it scans for an etag or content MD5. I'm renaming the getters after the fields they return and updating every caller. Keeping the old names as deprecated aliases would only prolong the confusion, so I'm not doing that. The behaviour must stay identical. path[0] through path[2] are still null when their element is null. path[3] and path[4] still also depend on canSkipFullScan. The trim-and-prefix logic is unchanged.

PagedRowReader also calls these getters, so it has to be updated too. Its local etag/lastModified/contentMd5 variables keep their names for now, though they are probably also worth a look later. Any other callers or reflective uses still need a search. A test should check that the scanner's paths and the reader's quoted flags match the configured elements exactly as before.